In the win-gift history dialog, a failed page load leaves the list broken. The page counter stays advanced, so the next scroll skips a page, and the load-more footer never shows a failure. Late responses from earlier requests can also overwrite newer results. Paging should recover cleanly from errors.

Right now getHistoryInfo reads the shared page field when it sends the request, and both callbacks act on whatever page holds when the response arrives. Callers bump page before a load-more, so when the server returns a non-1 code or onError fires, page stays incremented. The next load-more asks for the page after the one that failed, and the adapter's load-more state is never told it failed. A pull-to-refresh that resets page while an older load-more is still in flight also lets the stale response call onLoadDataResult with the wrong data.

I'll capture page into a final local, requestPage, at request time. In each callback I return early if requestPage no longer equals page, so stale responses are dropped. On failure, whether a bad code or an error, I roll page back by one and call boxWinHistoryAdaper.loadMoreFail(), but only when page > 1. The first page is a refresh, and the refresh spinner is already cleared there. Using a request token or cancelling the call would also work, but comparing pages is the smallest guard.

A test should pin down three things. A failed page-2 load leaves page at 1 and the adapter shows load-more failure. A failed first page never decrements. A response arriving after page has changed is ignored.